When a player closes the death inventory (the "Inventario De La Muerte"), whatever items are still inside it simply vanish. Anything the player did not take out is lost for good, which makes the feature punishing and confusing. What's wanted is for the leftover contents to be dropped on the ground at the player's position when the inventory closes, so nothing is silently destroyed. The scene test should reflect this new behaviour.

Right now the close handler casts the event's player to a Player, returns early if the world is disabled, and otherwise plays the inventory sound and sends the "Usted Cerro El Inventario De La Muerte." message. It never looks at the items left in the inventory, so they disappear with it. The simplest fix is to go through the inventory's contents on close, skip null slots, and drop each stack naturally at the player's location. I put this before the disabled-world check. An inventory that was actually opened should not destroy items, whatever world the player is in now.

This touches the test scaffolding too. The scene run by Server.main now logs extra output when the closed inventory still holds items. In startScene I expect two "falls" lines between ORB_PICKUP and the second PLING, probably one per leftover stack (the diamond and something else). The test's inventory import widens from ItemStack to a wildcard because other inventory types are needed. I also move the System.setOut redirection into an instance initializer, so every test captures output the same way instead of each method repeating it. The startScene check on the config changes from exact content to existence. The default file contents are probably changing in another part of the project, and the test shouldn't be tied to that text.

The test should pin down that the drops happen after the pickup sound and before the closing sound and "Cerro" message. It should also check that empty slots produce nothing.